The rate-the-app dialog takes its title, message and button labels from strings that belong to that dialog alone. The same wording is kept again for other screens. The dialog should use shared strings named for what they say, so every translation stays consistent.

Right now `showRateDialog` reads its title, message and three button labels from the `app_rater_*` keys. The positive button calls `dontShowAgain` and `openStore`. The neutral button has no listener. The negative button calls `dontShowAgain`. I want only the text references to change and all of that behaviour to stay as it is. The error dialog is getting the same sweep, so phrases like "Remind me later" or "No thanks" should live under keys named for their content. Keeping the old keys as aliases would leave duplicate entries for translators, so I am switching the references outright.

The new keys must exist in the default strings file and in every locale. If a locale lacks one, that language silently falls back to the default. I still need to check whether anything else references the `app_rater_*` keys before they go. A test should confirm that the dialog shows the expected text and that each button keeps its current behaviour.